Rename CommonTitle's click listener so it reads consistently. The nested interface should be TitleClickListener and its callback onTitleClick(int), instead of OnTitleClickListener and onCommonTitleClick. Every screen that listens to title clicks has to move to the new names so the project still compiles.

RingConfigActivity implements CommonTitle.OnTitleClickListener and overrides onCommonTitleClick(int id). Id 0 calls onBackPressed and id 2 takes a separate branch. The listener is being renamed to CommonTitle.TitleClickListener with the method onTitleClick. Once that happens, the old implements clause and @Override no longer resolve, so this class has to follow. I keep the method body exactly as it is; only the interface name and the method name change.

The same rename touches many implementers: RelateDoorbellActivity, SdcardFormatFragment, KeyEditActivity, BaseSingleConfigActivity, LocalStorageSettingFragment, TimeZoneConfigActivity, AddRingtoneFragment and ContactPhoneFragment. Internal callers need updating too, such as ContactPhoneFragment.onBackPressed, which calls onTitleClick(0). CommonTitle's own dispatch probably needs the matching rename, and I still need to check that. AddRingtoneFragment also switches onPermissionGranted to onGranted, so PermissionCallback is probably renamed in the same sweep. A compile of all modules is the main check. A test should pin down that a title click with id 0 still leads to onBackPressed.